The up color for the drop-down menu in the engine-switch dialog of the recognize language setting screen cannot be set on its own. Whatever color a caller passes for the menu's up state is ignored. The up state always takes the down color, both when the activity first starts from its intent extras and when it is restored from saved state. The saved state also writes the up color over the down color under the same key. The up and down colors should be handled independently: each one set from its own extra, and each one kept correctly across recreation.

The activity reads its configuration from a Bundle in two places. One is `aBundle`, which comes from the launching intent. The other is `bundle`, which comes from saved state. In both places `mSwitchEngineDialogDownColor` is read from "REOGNIZE_SWITCH_ENGINE_DIALOG_DOWN_COLOR", and that part is correct. The block right after it, which is meant for `mSwitchEngineDialogUpColor`, checks and reads the same DOWN_COLOR key. Its comment also still says "down color". It looks like a copy-paste slip, so the up color can only ever mirror the down color.

`onSaveInstanceState` has the same mistake on the write side. It stores the down color and then stores the up color under the DOWN_COLOR key again. The second put overwrites the first, so after a rotation the saved down color is really the up color. Because the restore path then reads that key for both fields, the two colors get tangled in both directions.

The fix is to give the up color its own key, "REOGNIZE_SWITCH_ENGINE_DIALOG_UP_COLOR", in all three places: the intent read, the restore read, and the save. I'm keeping the existing "REOGNIZE" misspelling so the new key matches the naming of its neighbours and looks like a pair with the down key. I'll also change the comment to "up color". Another option would be to leave the keys alone and only reorder the puts, but that would still read both fields from one key. The reads and the writes have to agree on separate keys.

The `!= 0` guard stays. If the up extra is missing, `getInt` returns 0 and the field keeps whatever default it already has, which is probably set where it is declared. One thing to keep in mind is that a caller who today sets only the down color and relies on the up color following it will now get the up color's default instead. That is the intended behaviour. Callers that launch this activity should probably be checked to see whether they pass the up extra and under what key name. Since the key is a plain string literal, any caller that wants a custom up color has to use exactly this spelling.

A test should launch the activity with different down and up extras and check that both fields end up holding their own values. It should then trigger a save and restore, for example through recreation, and check that both colors survive unchanged. A third case should leave out the up extra and confirm the up color keeps its default rather than copying the down color.